Our StringUtil helper offers a dozen names for one null-tolerant equality check, from isEqual and equalsSafe to sameColor and isSameSeries, and every one does exactly the same thing. Callers pick names at random, which makes the code harder to read and search. I want a single equality entry point used everywhere, with no behaviour change.

Right now areEqual is the real implementation. isEqual, equal, equals, equalsSafe, equalsNullSafe, nullSafeEquals, safeEquals, isSame, matches, sameColor, isSameImage and isSameSeries each just return areEqual(a, b). Because they only delegate, they add names and no meaning. Names like sameColor or isSameImage even suggest a domain-specific comparison that does not exist. I'll drop all of them and keep areEqual as the one name. Keeping a couple as deprecated aliases would leave the same drift in place. The static two-argument equals is also easy to confuse with Object.equals, which is another reason to remove it rather than keep it.

Since every alias forwarded straight to areEqual, moving a call site to areEqual cannot change its result. That includes null arguments, because whatever areEqual does with null was already what the aliases did. The real work is finding every caller: the tools' setTarget and setDisplay methods, the dockableFrameAdded handlers, setSeries, setDetails, the CadMarker duplicate check and the rest. Then I switch each one over, and the compiler will flag any I miss. Existing tests of areEqual should still cover both-null, one-null and equal-but-distinct objects. Tests that called an alias probably need to call areEqual instead.